The shared test helper that taps a view, the way a finger would, only checks two things: that the view lies inside the window and that it has a size. It does not notice when another screen has been opened on top of the view. Such a tap passes in the tests even though a real user could never make it. The helper should fail when the tapped point is covered by something drawn later, and the failure should say what covers it. It also fails today on views whose runtime-assigned id names no resource. That is why one test suite keeps its own copy of the helper. The shared helper should handle those views too.

`AppHost.click` waits for layout and scrolls the view into place with `requestRectangleOnScreen`. It then asserts that `getGlobalVisibleRect` gives a non-empty rect and calls `performClick`. Nothing in it checks stacking. A fragment added over another one leaves the lower one's views laid out and "visible", so the tests can tap through an open screen. The failure message names the view with `getResourceEntryName` whenever the id is not `NO_ID`. That throws for ids the code assigns at run time, such as a zone's station cell. So `WateringApp.click` duplicates the whole check just to avoid that lookup.

I'll fix the name first. It becomes `runCatching` around the lookup, falling back to the view's text and then to `toString()`. That lets me delete `WateringApp.click` and point its callers, such as `RemoteAndCalendarTest`, at `AppHost.click`. Other callers of `WateringApp.click` in files I haven't opened still need a look.

For covering, I'll walk from the root down the chain of ancestors holding the view. At each level I look at the siblings drawn after the holder and ask whether any of them draws at the centre of the view's shown rect. I use draw order rather than z or elevation because that is how a fragment container stacks its children, and it stays simple. A sibling counts as drawing there if it is visible, its global rect contains the point, and it has a background, is clickable, is a TextView with text, is an ImageView, or has a child that meets the same test. An empty transparent layout spanning the screen therefore won't count. Dialogs live in their own windows, so this check doesn't reach them; only the view's own window is searched.

Checking the centre point is a choice: a partial overlap at the edge won't trip it. The assertion quotes `visibleTexts` of the covering view so the failure shows what screen is in the way.

A test should pin down a few cases: tapping a view under a freshly opened full-screen fragment fails, the same tap after that fragment is closed succeeds, and a view with a runtime id can be tapped.